Notification sounds leak their MediaPlayer. Every sound is stopped once it reaches its maximum duration, but the player is never released, and the same happens when preparation fails or the subscriber goes away first. Each player holds native audio resources, so every played or failed sound should free its player once it is finished.

Today NotificationSoundPlayer creates a MediaPlayer, prepares it, and on prepared starts it only if the emitter is not disposed. A disposed emitter leaves the player untouched. The error listener reports a NotificationSoundException through tryOnError and leaves the player alive. The delayed stop in scheduleStopAfterMaxDuration calls stop() if isPlaying and does nothing more. None of these paths calls release(), so every player reaches a terminal state still holding its resources.

I want release() on each exit: after the scheduled stop, when prepare completes but the emitter is already disposed, in onError before tryOnError, and through a doOnError on the Completable for failures like configuration throwing. A double release is probably harmless, but it still needs a check against the onError path, since release also runs from doOnError when that error reaches a live subscriber. NotificationSoundTest should wait for ShadowMediaPlayer.State.END instead of STOPPED, so the test pins down that the player is released and not just stopped.